The window-layout provider reaches its backend class through an import alias from a package with an unclear name, `o`. That makes the code hard to follow. The backend should sit next to the provider and be referred to by its own name, `WindowLayoutRegistry`. The provider's behaviour must stay the same.

Today the provider imports `o.WindowLayoutRegistry` under the alias `WindowLayoutComponentBackend`. It builds one from the `windowLayoutComponent` that `SafeWindowLayoutComponentProvider` returns for the provider's class loader. If the component is null, it returns null. If anything throws, the catch turns that into null as well. The alias hides which type is actually built, and the `o` package name says nothing about what it holds. `WindowLayoutRegistry` is being moved into the provider's own package in the related files. Once it moves, the alias import points at nothing and should go. The call site then names `WindowLayoutRegistry` directly, with no new import needed.

I could instead keep the alias and point it at the new location. I won't, because the alias is exactly what makes the code misleading. I still need to check whether any other part of this file uses `WindowLayoutComponentBackend`, and update other callers of the old path if there are any. Behaviour stays the same: the null-component case and the catch-all return null as before. A test should check that the provider builds a `WindowLayoutRegistry` when a component is available. It should also check that it returns null when the component is absent or creating it throws.